The review detail text header, along with the other review and order screens around it, still imports short, unqualified names: `annotation.NonNull`, `annotation.Nullable2`, `darkmode.DarkModeListener` and `callback.MomentContentCallback`. These do not match the packages the rest of the project uses for nullability annotations, dark-mode support and clickable span listeners. The header should use the same standard AndroidX annotations, the same shared dark-mode interface and the same SimplifySpan click-listener type as the rest of the code base. It should compile against those and keep behaving as it does now.

Today `HXReviewViewDetailTextHeader` implements `DarkModeListener` and marks `getFirstTopic()` with `@Nullable2`. When it builds the topic label, it passes an anonymous `MomentContentCallback` to `SpecialClickableUnit`, and that callback's `onClick(TextView, String)` handles the tap. The other binders in the same group are moving the same way. `ClickAction` becomes `SubscriberExtension`, `ActionEvent` becomes `Event`, `DarkModeListener` becomes `IDarkMode`, and the annotations move to `androidx.annotation`. So this file has to follow, or it will reference types the others no longer use.

The fix here is limited to imports and type names. `NonNull` and `Nullable2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The class implements `com.galnera.common.iface.IDarkMode`. The topic click uses `cn.iwgang.simplifyspan.other.OnClickableSpanListener`, which fits because `SpecialClickableUnit` comes from the same SimplifySpan library. I'm not adding an adapter or keeping the old interfaces around as aliases. The sibling files swap straight across, and doing the same here keeps things consistent. The body of `onClick` and the `SpecialTextUnit` styling (`q(textView, 2)` and the `dn_special_1` color) stay as they are.

One risk needs a check. `IDarkMode` probably declares the same dark-mode callback method that this class already overrides, but I have to confirm the signatures line up. The same goes for `OnClickableSpanListener.onClick(TextView, String)`, or the `@Override` will fail. A test should check that tapping the first topic still fires the existing click handling, and that the header still applies its dark-mode colours when the theme switches.